Several files import androidx.paging's CombinedLoadStates under misleading aliases such as ViewEvent or PagingLoadStates. Readers take it for a view event type rather than paging load state. The real type name should appear wherever it is used, so the code reads plainly and is easy to grep.

In this file the import aliases CombinedLoadStates as ViewEvent, and SwitchLambda's branch for kind 4 casts p1 to ViewEvent and returns its refresh. ViewEvent suggests a UI event, not a paging load-state snapshot, so a reader has to find the import to learn what the cast really targets. The same alias shows up in the decideOnState extension and in SupportActiveTicketsView, and ClubTransactionsView uses a second alias, PagingLoadStates. So the one paging type goes by different names from file to file.

I'll drop the alias and use CombinedLoadStates directly. Nothing in the project seems to define its own ViewEvent that would collide, though I still need to check that before removing the alias. This is a pure rename at the import level, so there's no change in behaviour: the cast, the refresh access and the listener signatures stay the same. Compiling is the real check. Each file that used the alias can switch on its own, since a Kotlin import alias only applies within the file that declares it.